The logout confirmation dialog gets its title and message from raw numeric string resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. It should use the named string resources, matching how the other dialog texts in this object already read.

In DialogContents, confirmTitle and confirmText call stringResource with the literal integers 2131821228 and 2131821009. The neighbouring goToOrdersTitle already uses R.string.payment_go_orders. The doc comment says the pair is the "Log out" title and its question. I map them to R.string.profile_logout and R.string.logout_confirm_message. Those names fit the comment, but I still need to check that each resolves to the same text the old IDs did. Because the file already refers to R.string, an R import is probably present here, but I'll confirm it. If it's missing, I add com.cyravex.app.R as the other files do.

Other screens are being moved off literal IDs the same way: login, plan card, update, checkout and the send-code button. So I'll also search this file for any remaining numeric stringResource calls. A check worth keeping is that the dialog still renders "Log out" and its confirmation question. A lint or grep rule against bare integer resource IDs would stop them from coming back.